The start-screen tests leave two behaviours unchecked. On the register/find-password screen, once the resend countdown runs out, the code button should be enabled again, read "获取验证码", and fetch and count down for a fresh code. On the main page, when a day holds more than one saved session, the 7-day chart should plot that day's summed shots and summed dribbles, and the overall totals should include every record. These paths need tests now so that a regression in either shows up.

Today the register/find test requests a code once and checks only that the button is disabled and shows the "\d+s后重发" countdown text. Nothing follows the countdown to its end, so I cannot tell whether the button comes back, whether its label goes back to "获取验证码", or whether a second request works. The main-page test checks only that the first child of linechartlayout is a LineView_Main and that main_shootball and main_dribble read 117 and 128. No day in the seeded rows holds more than one record, so per-day summing in the chart is never exercised.

To cover the resend I have to call codeFor twice, and codeFor has a flaw. It waits until any "code received" entry appears in ShadowLog under "TAG". On the second call the entry from the first request is already there, so the wait passes at once, before the new code arrives. I want codeFor to count the matching log entries before the click and wait until the count goes up. A small helper that counts them keeps this readable. Clearing the log would also work, but it would throw away entries other assertions might use. Counting leaves them in place.

Letting the countdown run in real time would make the test slow. Instead I reach into Register_Find_UI by reflection and set its private int field `times` to 1, so the next tick ends the countdown. I then wait for the button to become enabled, assert the "获取验证码" label, request a code again, and assert the button is disabled once more. This relies on the field's name and type, which is brittle. Still, it checks the real end-of-countdown path and not a made-up one. It is also probably worth confirming that the tick handler re-enables the button when it reaches the last second, not one tick later.

For the chart I add a fourth balltotal row for today: 20 shots, 40 dribbles, isupload false. Today then has two records (12/30 and 20/40), and the row from two days ago has 5/8. The row from ten days ago lies outside the 7-day window, so it should not appear in the chart, but it still counts in the overall totals. The expected values are: shots [5.0, 32.0], dribbles [8.0, 70.0], main_shootball 137 (100+5+12+20), and main_dribble 168 (90+8+30+40). The chart does not expose its data, so I read LineView_Main's private `points` and `points2` fields by reflection and compare their string forms in a single assertion. That pins both the summing and which series is which. If the chart kept only one record per day instead of summing, the second value would be 12 or 20 rather than 32.

The new row is not yet uploaded, so the existing wait for "isupload = 'false'" to reach zero rows now also covers this row's upload. That wait needs no change, but it now depends on one more record going up.

Other files in the project are being touched at the same time: the settings screen's key handling, the isfirst reset, and where photopath is set. They have their own tests and do not affect these two. What this test has to pin down is this: after a countdown, the code button comes back enabled with its original label and can request another code; and each day in the 7-day chart shows the sum of that day's records, in the right series.